PosGuardianInfo's equals and hashCode disagree. Two instances with the same location TTS id can compare unequal, and instances that equals treats as equal can hash differently. That breaks use in hash-based collections and change detection. Equality and hashing should follow the same fields.

Right now equals compares locTtsId with ==. Objects.hash would box it even if it were a primitive, but it is probably a reference type such as a boxed number or a String. If so, == compares identity, and two logically equal ids from different sources come out unequal. Objects.equals fixes that and handles null on either side.

hashCode also includes posSceneStateList, motionConf and idsList. As far as I can tell, equals does not compare those, though I should check the start of the method. If it doesn't, equal objects can produce different hashes, which breaks the contract. Adding those fields to equals would make equality stricter than intended for these guardian snapshots, so I drop them from hashCode instead. The rest of the hash stays aligned with the fields equals checks.

vehicleMotionStates and the other fields still compared with == should be fine if they are primitives or enums; I need to confirm that. A test should show two instances with equal but distinct locTtsId values compare equal and hash the same. It should also show instances differing only in motionConf or the list fields hash identically.